The image request and its builder reference the Glide transformation as an unclear single-letter type, `g`, instead of Glide's public class. Callers and maintainers can't tell what to pass to `setTransformation`. The field and setter should use Glide's real public transformation type so the loader library compiles against Glide's published API and reads clearly.

Right now `ImageRequest` imports `com.bumptech.glide.load.resource.bitmap.g`. It uses that type for the public `transformation` field, the builder's private field and `Builder.setTransformation`. The Glide engine then hands this value to the request options. That call is also written as an opaque name today, and it is being changed to `transform` at the same time. The fix is to type everything as `BitmapTransformation`, which is what Glide's `transform` accepts for a bitmap transformation. I could widen it to the general `Transformation<Bitmap>` interface instead. But the bitmap package in the existing import points to the abstract base class, so I keep the narrower type to avoid widening the API along the way.

The change is purely about types. Nothing changes in behaviour, and a null transformation still skips the transform. Callers of `setTransformation` need a look, because they must pass a `BitmapTransformation` subclass. Other files with the same kind of opaque names, such as the `KeyboardLayout` annotations, are getting the same treatment. A compile-level test that builds a request with something like `CenterCrop` is enough to confirm this.